Two problems in the home page's first tab. Loading more goods fires the same page request twice: once directly and once through the refresh layout's load-more handling. That probably duplicates network traffic and appends repeated items. Separately, if the user leaves the screen before the customer-service chat login finishes, the login callback crashes the app. I want one request per load-more, and the app should not crash when the screen is already gone.

In loadmore(), the code calls mRefreshLayouts.autoLoadMore() and then calls mPresenter.refrshList(base, mid, pageNo) directly. I expect autoLoadMore() to trigger the layout's load-more listener, and that listener probably issues the same refrshList call for the same pageNo, so every load-more sends two requests for one page. I still need to check that the listener does this before I drop the direct call. I'd rather keep autoLoadMore() and remove the explicit request than do the reverse, because the layout's own flow drives the indicator and finishes it when the listener's request completes. I'll update the comment so it says the request now comes from the listener.

The ChatClient login callbacks, onSuccess and onError, call getActivity().runOnUiThread. They run asynchronously. If the fragment has detached by then, getActivity() returns null and we get a NullPointerException. I'll read the activity into a local variable and return early when it is null, in both callbacks. The local is of type Activity, which needs the import. Skipping the runnable also skips mShowloaddialog.hide(), which is fine because the dialog is gone with the screen. A test should check that one load-more produces exactly one refrshList call, and that a login callback arriving after detach does not throw.